The "open site" handler in MyMomentsPhotoActivity stores the last path segment of the saved URL in a variable named `temp`, so a reader cannot tell what it holds. The same vague naming appears in other handlers and loops. Rename these variables so the intent is clear, without changing behaviour.

In the site-link case of MyMomentsPhotoActivity, the code reads "saved_url" from the default shared preferences. It takes everything after the last slash into `temp`, URL-encodes only that piece, and joins it back to the unchanged prefix before firing an ACTION_VIEW intent. The nearby comment already explains that only the last segment is encoded. The name `temp` hides the fact that this is the file name, so I will call it `fileName`.

This is a pure rename. The substring bounds, the `URLEncoder.encode` call and the intent stay exactly as they are. A URL with no slash still yields the whole string as the segment, and that edge case is unaffected. I am not fixing the deprecated single-argument encode or the "+" for spaces here. The same site handler in the drawer activity gets matching names (`siteUrl`, `fileName`) so the two read alike, along with the other cryptic variables in that file and in GridAdapter. No test should change. Opening a saved URL whose last segment contains a space should still produce the "+" form.